The search-tag code doesn't compile. The pager adapter, the tag views and the filter activity all refer to the nested tag types as `SearchTagEntity$SearchTag` (and `$SearchTag2`, `$SearchTag3`), and no such type resolves. The tag pager and filter screens need to build again, with the entity's nested tag types declared properly and referenced correctly everywhere.

Right now `SearchTagPagerAdapter` imports `SearchTagEntity$SearchTag`, declares its `tags` field and constructor parameter as lists of it, and reads each item in `instantiateItem` using that name. The `$` form is a binary class name, not a source-level name, so javac can't resolve it. The entity's own `tagList` has the same problem. The cleanest fix is to declare `SearchTag`, `SearchTag2` and `SearchTag3` as public static nested classes inside `SearchTagEntity`, each keeping an `owner` reference. The callers then import `SearchTagEntity` and use dotted names like `SearchTagEntity.SearchTag`. I could split them into top-level classes instead, but callers already treat them as belonging to the entity, and the parsing code passes `SearchTagEntity.this` in, so nesting fits.

In this adapter I only swap the import and three type references; the behaviour stays the same. The other users need the same rename: `SearchTagLevelView`, `SearchTagLevelView1`, `TagSectionView` and `DrawerFilterActivity`. I'll also grep the project for any remaining `$SearchTag`. The nested classes are `Serializable` and hold an owner reference, so if they are ever serialized the owner type probably needs a look too. A useful check is a compile, plus parsing sample JSON and confirming `tagList` fills in and the adapter inflates a page for each tag.